The find-master screen has no way to fetch the masters of a chosen type. Users should be able to browse a paged list of masters for a type, sorted by price in fortune coins and by number of answers, ascending or descending, and tap through to a profile.

CommonHttp's companion already wraps several endpoints, such as the comment calls that pass commentId and doMainType and hand the result to a callback. It offers nothing for listing service providers, so a presenter that shows masters by type has nothing to call. I want one entry point that takes the page number (counting from 1), the predictionTypeId and the two order flags, 1 for ascending and -1 for descending. It returns a typed page holding records, total and pages, so the list can tell when to stop loading more.

I build the body as a map and send it with upJson through JSON.toJSONString to app/serviceProvider/page. I do not use form params like the neighbouring calls. This endpoint probably expects a JSON body, though that still needs a check against the server. The page bean has to exist in the common bean package, and the list presenter has to call this with the selected type. A test should pin down the JSON keys pageNum, predictionTypeId, fuCoinOrderBy and answersOrderBy, and that the order flags keep their sign when sent.